The coupon download button builds its layout through helpers with unclear names: a positional padding call with a trailing bitmask, a bare fill-width element and a numeric shape factory. Nobody can tell which side gets 16, 24 or 2 dp without tracing them. I want the button's padding, width, corner shape and icon spacing written with the standard named Compose modifiers and shapes, so the intent is readable and safe to edit. Its appearance and behaviour must stay the same.

Today `CouponDownloadButton` pads its outer modifier with `g_2.j(Modifier, f, 0f, f, 24f, 2)`, where `f` is 16. It then chains the fill-width element `h_2.a`. The whole thing goes into `h_2.b(..., 0f, 42f, 1)`, and the shape comes from `m0.f_2.a(8)`. The icon inside the row gets `g_2.j(..., 2f, 0f, 0f, 0f, 14)`. Reading the arguments as start, top, end and bottom, mask 2 defaults the top value, so the outer padding is start and end 16 with bottom 24. Mask 14 defaults everything except start, so the icon gets only a 2 dp start padding.

I'll express these as `padding(start = f.dp, end = f.dp, bottom = 24f.dp)` followed by `then(Modifier.fillMaxWidth())`, `RoundedCornerShape(8.dp)` and `padding(start = 2f.dp)`. That keeps the order of padding before width, so measurement doesn't change. I'll keep `f` as the single knob for the side padding. I'll leave `h_2.b` with its 42f argument, and the other still-unclear calls, as they are for now. Replacing those means confirming their meaning first, and this pass should stay narrowly behaviour-preserving. The `g_2` import becomes unused and goes, and `fillMaxWidth`, `padding`, `RoundedCornerShape` and `dp` come in. `CategorySection`, `StyleSection` and `PaybackPopupContent` get the same treatment, so the vocabulary matches across screens.

A test should pin the button's full width, the 16 dp side and 24 dp bottom padding, and the 8 dp rounded corners. It should check those in both the selected and unselected colours, and also the icon's 2 dp start gap from the label. Ideally this is a screenshot or semantics-bounds comparison.